The abstract base class for node realizers is called NodeRealizer2. The name looks like a second version of the configuration-driven NodeRealizer rather than the common parent of every realizer. Give the base class a name that says it is the shared base, so readers and subclass authors stop confusing the two.

Every concrete realizer extends NodeRealizer2: table, shape, text, icon, image, group, the configuration-backed NodeRealizer and HitTestNodeRealizer. That base holds bounds, labels and ports. It also defines copyInto, the copy constructor, the abstract createCopy(pattern) and the no-argument createCopy. NodeRealizer extends NodeRealizer2, which reads backwards, so I am renaming the base to BaseNodeRealizer. I considered making it an interface or merging it with NodeRealizer, but the abstract class carries state and copy logic that the subclasses rely on. A plain rename keeps their behaviour the same.

The name appears in each subclass's extends clause and in every createCopy signature. It also appears in the copy constructors of NodeRealizer and HitTestNodeRealizer and in the casts inside the Kotlin serializer test, including its anonymous subclass. For TableNodeRealizer that means the superclass and the createCopy parameter and return types. The casts to TableNodeRealizer stay as they are. Other references in serializers or overlays probably exist and still need a look. The existing round-trip test should keep passing without further changes.